The protocol's class lookup has no entries for the screen-mirroring commands (command type 3), so the phone cannot map incoming start, exit, ready, bitrate and similar commands to a message class. Mirroring needs these commands decoded, so every screen command id should resolve to its message class.

Right now the static block in ProtocolConstant fills CLASSES from key(commandType, commandId). It covers connect ids such as 0x03 (BaseGranted) and 0x04 (FlexibleMessage), and heartbeat id 0x01 (HeartBeatMessage). Nothing is registered for type 3, so a screen command has no class to map to. The new ScreenMessage is one class for every screen command, and each id uses the fields it names. So instead of one put per id, I loop from ScreenMessage.ID_START to ID_GRAB_REPORT inclusive and register ScreenMessage under TYPE_SCREEN for each id. I take TYPE_SCREEN from ScreenMessage rather than adding a constant here, because that keeps the type and its ids together.

One side effect is that the range runs through 0x05 to 0x0F, which no command uses. Those ids will now also resolve to ScreenMessage. I should keep that in mind if a peer ever sends one. A test should check that each defined screen id, from 0x01 through 0x04 and from 0x10 through 0x1B, maps to ScreenMessage. It should also check that the existing connect and heartbeat entries still resolve as before.